Response exposes success as a method, isSuccess(), though it is a plain derived state of the result code, and Kotlin callers have to call it like a function. It should read as a property, so callers use it the same way they use resultDescription.

In Response, isSuccess() is a function that compares resultCode with CODE_OK. Its doc comment says an empty or unknown code counts as failure. In BindDevicePresenter, both the bind and the unbind observable map each response by calling it.isSuccess() and it.getResultDescription(). That getter-style call is awkward next to Kotlin property syntax. I am turning isSuccess into a val with a custom getter rather than a stored field, so it is still computed from resultCode each time it is read. The exact-match rule against CODE_OK stays the same.

Both presenter paths then read it.isSuccess and it.resultDescription. On failure they still throw IllegalStateException with the description, and on success they still map to true. Any other callers of isSuccess() also need to switch to the property, so I should search the project for them. A test should pin down that a response with CODE_OK maps to true. It should also check that a non-matching or empty code produces an error carrying the result description.